The catalog JSON adapters, such as the one for a product's wishlist id, are written against opaque short names like b_2, f_2, d_2.a, B1 and B0, so nobody can tell what they read or write. They should express the same parsing and serialization through the readable Apollo Kotlin adapter API, with the same field handling, so the code can be reviewed and maintained.

ProductIdAdapter implements b_2<ProductListItem.Wishlist> with two overrides, a and b. In a it loops while reader.B1(RESPONSE_NAMES) returns 0, reading "id" through d_2.a.a, and stops on anything else. In b it calls writer.B0("id") and then d_2.a.b with value.id. Judging by how they are used, b_2 is the adapter type, f_2 and g_2 are the JSON reader and writer, o_2 is the custom scalar adapters, B1 selects a field name, B0 writes a name and d_2.a handles strings. I am rewriting them as Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and StringAdapter, with the overrides named fromJson and toJson.

This has to be a one-for-one rename. RESPONSE_NAMES, the index-0 branch, the break on any other index and the construction of Wishlist all stay as they are. I am not touching the lines between the two hunks. The same mapping goes to the sibling adapters: SummaryAdapter, RatingSummaryAdapter, PriceInfoAdapter, ProductTileAdapter and others. Anything that still calls ProductIdAdapter.a or .b must move to fromJson and toJson, which probably means a project-wide search. A test should round-trip a Wishlist through toJson and fromJson, checking that "id" is written and read back unchanged.